The community feed for the other app types (not the main one) has nothing to draw on. The community interactor can fetch posts, comments, users and the special column. It cannot fetch an area's hot or recommended threads page by page, a few random threads for the user, a page of users of a type such as experts in an area, or banners by area, by position or by a general banner request. The hot-information screen and its presenter need all of these so they can fill the feed, the recommended-expert row, the course and user banners, and the random-thread block.

Today CommunityInteractor ends with getSpecialColumnInfo. Nothing in it covers the hot feed that the other app types show. That screen's view contract expects a page of CommunityArticleRecyclerViewModel items, a list of CommunityUserViewModel experts, banner lists of HotInfomationBannaerItemViewModel for courses and user banners, and random IInfomationItem threads. The presenter can only get these through the interactor, so the interface has to declare them before the implementation and the presenter can use them.

I'm adding one method per server call instead of one general fetch with a mode flag, to match how the interface is already laid out. loadHotInfomation and loadRecommendedThreadList both take the existing ThreadListRequestModel and return article rows. loadRandomThreadList takes a loose HashMap of params (pageNum, pageSize, userId, appCode and so on) and returns IInfomationItem, because the view takes that type for the random block. userList takes paging, province, city, a userType ("21" for experts) and an ArrayList of user ids to exclude. There are three banner calls: by area codes, by position with paging, and by a BannerItemRequestModel. Each gets its own signature so callers never build a map for the simple cases. The imports for ArrayList and HashMap are there because those concrete types appear in the signatures. That is a little loose, but it matches what the callers probably already hold.

Other pieces have to change too. CommunityService needs the new method-name constants plus userList and bannerList endpoints, and CommunityInteractorImpl has to implement all seven methods, turning SNSUser records into CommunityUserViewModel through fillUser. A test should check that each call posts to the right method name with the expected params, especially excludeUserIdList for userList. It should also check that the results come back as lists of the right view models, including an empty content list.